MahoragaWheelModel, like other mod classes, spells out fully qualified names such as net.minecraft.world.entity.Entity and net.minecraft.nbt.CompoundTag inline in method signatures and bodies. This makes the code noisy and hard to read. The cleanup should not change behaviour.

Today animateWheel takes a fully qualified Entity and a fully qualified software.bernie.geckolib GeoBone. It reads the persistent data into a fully qualified CompoundTag, then looks up MahoragaSoundTriggerCount. Nothing is wrong functionally; the long names just clutter the central rotation logic. I'll shorten them to Entity, GeoBone and CompoundTag and make sure matching imports exist at the top of the file. Those imports still need a check, because some may already be present for the model's other code. Other classes, such as GodCubeItem, get the same import-based cleanup.

The one risk is a name clash. If the file already imports another class called Entity or GeoBone, the short name would resolve to the wrong type. I'll check the import block before relying on the short names. The signature's types stay the same, so callers need no change. A build that compiles is the main check. It's also worth confirming that a null entity or null bone still returns early and that the trigger count is still read.